The fragments drive their loading and error overlay by passing bare integers to `mErrorLayout.setErrorType`: 2 while loading, 1 on failure and 4 once content is ready. A reader cannot tell what these numbers mean without opening the layout class. That is why several fragments carry comments explaining "type 2" or "type 4". A wrong digit would go unnoticed. I want every call site to name the state it sets, so the code reads clearly and stays consistent across fragments. Runtime behaviour must not change.

Today, `CloudFoodHomeFragment` sets type 2 in `onViewCreated` and again when the error layout is tapped, just before `loadHomeData()`. It sets type 1 in `onFailure`, in the branch where the response is not successful, and in the `JSONException` catch. It sets type 4 after the visibility toggles for dishes, daily and the close button. The same three numbers recur with the same meanings in `FoodCloseByButtonFragment`, `FreshStrikeFragment`, `OrderHomeFragment`, `OnLineServicesHomeFragment`, `MarketingHomeFragment` and probably more. The explanatory comments in those fragments exist only because the literals are opaque.

The fix is to refer to the named constants on `EmptyLayout`: `STATE_LOADING` for 2, `STATE_ERROR` for 1 and `STATE_HIDDEN` for 4. I still need to check that these constants exist with exactly those values. If they differ, or are missing, they must be defined to match, otherwise behaviour would shift silently. I prefer named constants to an enum because an enum would force a change to the `setErrorType(int)` signature and every caller. Constants keep the int API and only improve readability. Other call sites across the project have to be swept as well, so that no bare literal is left behind.

No control flow changes. Only the argument expressions change, and the surrounding comments become redundant but stay accurate. A test, or a quick check, should pin down that `STATE_LOADING == 2`, `STATE_ERROR == 1` and `STATE_HIDDEN == 4`. It should also confirm that the overlay still shows loading on first display and on retry, shows the error view on failure and on parse errors, and hides once data arrives.